The byte that is passed through the video view, the scene renderer and the YUV program is named `type` or `format`, and callers pass bare literals such as `(byte) 0` and `(byte) 1`. It really selects the camera orientation, up or down. The width and height parameters are also named backwards: the "view" size is the frame size, and the "video" size is the on-screen size. The wanted outcome is honest names and self-describing orientation arguments, so that nobody wires the wrong value or the wrong size, with no change in behaviour.

In SceneRenderer, both the constructor and setModel take a `byte type` and pass it straight into `new YUVGLProgram<>(object, type)`. In the zoom-transition branch, when `countz == 50`, the program is rebuilt for a Cylinder with a literal `(byte) 1`. Nothing in this class interprets the byte; it only forwards it. The meaning lives in YUVGLProgram, where it picks the orientation. So the fix here is a rename to `orientation` plus replacing the magic number. I use a named constant on YUVGLProgram rather than an enum. An enum would change the signatures all the way through YUVGLView, VideoViewv and the activity, and it is more churn than a naming cleanup calls for. The existing byte values are kept, so behaviour does not change.

The same rename has to reach YUVGLView and VideoViewv. Their `viewWidth/viewHeight` really feed FrameSize and `renderer.update`, so they become `frameWidth/frameHeight`. Their `videoWidth/videoHeight` are the screen-derived sizes passed into SceneRenderer and used as touch centers, so they become `viewWidth/viewHeight`. The loadSphere step parameters also get clearer names. CameraLiveActivity switches its two literals to the DOWN and UP constants. These must map to the same bytes as before: 0 maps to down and 1 maps to up, and the cylinder switch uses UP. A test should pin that the constants equal those old values. It should also check that the renderer still receives the screen size and FrameSize still receives 960.